The orders test and the home shops test each carry their own copy of the same offline pull-to-refresh check. That check cuts the network, pulls the list down, expects the connection-failed toast, and confirms the indicator stops spinning. The copies can drift apart, and each one drags in extra imports. The two tests should share a single definition of this check so the behaviour is pinned the same way on both screens.

In OrdersTest the offline check is written inline. It finds the PullToRefreshListView by android.R.id.list, clears the active network info on the ConnectivityManager shadow, calls GoodsTest.pullDown, expects the network_conn_failed toast, and asserts that isRefreshing is false. HomeShopsTest has the same five steps. It then goes on to reuse the pull view: it clears the user location and pulls again to get the "请先选择位置" message. I want one helper in GoodsTest, next to pullDown, that takes the Activity and performs the whole sequence. The helper has to return the PullToRefreshListView, because HomeShopsTest still needs it afterwards. OrdersTest can simply ignore the return value.

Putting the helper in GoodsTest fits better than putting it in AppHost, because pullDown already lives there and the two pieces belong together. Once the OrdersTest body calls the helper, the imports for Context, ConnectivityManager, PullToRefreshListView and assertFalse are no longer used in that file, so they should go. HomeShopsTest drops Context and ConnectivityManager but keeps PullToRefreshListView. The assertions must stay exactly the same. The toast still has to match network_conn_failed for the screen passed in, and the indicator still has to be stopped. Moving the code should not relax what the test checks.